The rectangle sketch tool has fallen out of step with the rest of the sketch editor. Polyline, polygon and freehand tools now share one editing base. They get coordinate conversion, identify and spatial reference from the map sketch editor they belong to, and they record edits through the editor's undo manager. The rectangle tool still sits on the older multipart base, calls static geometry helpers, and records its corner edit as an old-style command. It should behave like the polygon tool while keeping its own behaviour: two guide points, a third tap that builds a screen-aligned rectangle, corner deletion, and undo of the whole corner edit.

At present, RectangleSketchTool extends MultipartSketchTool.SketchToolBase and overrides createSegmentGraphic and hitTestAsync. It falls back to handleTap when a tap should just add or move a point. It reaches the map through SketchGeometryUtil statics: identifyGraphicsOverlayAsync, getSpatialReference, screenToLocation and locationToScreen. The corner edit is a PartEditCommand that implements CommandHistory.Command with an execute method. SketchEditorImpl now creates the polyline and polygon tools from SketchEditTool. It exposes execute taking a CommandManager.Action, and it calls clearGeometry on the tool instead of recordClearGeometry. So the rectangle tool is written against names its new siblings no longer use.

The rectangle is really a polygon with extra input rules, so I'm rebasing it on SketchEditTool.PolygonSketchTool and not on the bare SketchEditTool. That way it gets the polygon fill and vertex handling for free, unlike the freehand polygon tool, and it only overrides what is special. I could keep a thin adapter over the old base, but then two hierarchies would live side by side, with two undo paths and two sets of coordinate helpers. The overrides follow the base's vocabulary: createSegmentGraphic becomes createMidpointGraphic, hitTestAsync becomes identifyAt, and handleTap becomes moveVertexTo. The bodies stay the same. I still need to confirm that the signatures match the base exactly, because a mismatch would quietly become an overload and not an override. The @Override annotations should catch that.

Coordinate work moves from the static util to the sketchEditor field. The rectangle's right angles are computed in screen space. Both guide points go through locationToScreen, the rotated corners come back through screenToLocation, and the PolygonBuilder takes the spatial reference. If any of these comes from a process-wide helper and not from the map view the tool is attached to, the corners land wrong once there is more than one view, or once the view's reference differs. The identify on sketchOverlay keeps its tolerance of 10 and false.

PartEditCommand has to become a CommandManager.Action, so that it can pass through the editor's execute like AddVertex, MoveVertex and ReplaceGeometry do. Its forward step is renamed from execute to redo. The body stays the same: it clears the part and writes the four corners in place, and undo still restores the whole geometry from mOld. The call site already goes through this.sketchEditorImpl.execute(partEditCommand), so only the type changes there. Other references to the old command interface or to SketchGeometryUtil elsewhere still need a look.

The edge cases are the point counts. With an empty builder, a tap starts a rectangle. A part with one point takes a second tap as a plain vertex. With two points, the third tap builds the rectangle through the tapped location. Anything else falls back to moveVertexTo. The deletion path covers 1, 2 or 4 points, and 3 points or 5 or more go to the base deletion. The midpoint graphic still returns null for the point counts the tool checks, so the user cannot insert a fifth corner. A non-empty builder with no selected part is a known weak spot, since the comment warns that selectedVertex is null there. I'm not changing that logic.

A test should tap three times and check for a four-corner polygon whose edges are perpendicular on screen, including when the start-end edge is rotated. One undo should bring back the two-point guide, and redo should bring the rectangle back. Deleting a corner from a finished rectangle should leave the expected smaller part. It should also check that no midpoint handles appear on a finished rectangle, and that the resulting geometry carries the map view's spatial reference.